The available-downloads list builds its adapter using an image loader taken from a static reference that the last call to `newInstance` sets. If that reference is stale or unset, e.g. after the system recreates the fragment, the list can crash or use the wrong parent. The list should get its image loader from the fragment that actually hosts it.

Right now `refreshData` builds a new `DownloadAdapter` on every refresh. It passes in `getImageLoader()` from the static `myDownloadsFragmentInst`, with a redundant cast. The field's comment admits the weakness: the value is static, so the last call to `newInstance` sets it for every instance, and `newInstance` has to have run before the view is created. When Android restores a fragment it goes through the no-arg constructor. Then the static may be null, which crashes with an NPE, or it may point at an older parent that has been detached.

The natural owner is the parent fragment. So I'll check `getParentFragment()` and use it when it is a `MyDownloadsFragment`. Only if it isn't do I fall back to the static, which keeps any hosting path that still relies on `newInstance` working. I'm not taking out the static completely, because other code may still set or read it, and that needs a look. The fallback can still be null when no parent matches and `newInstance` never ran, so that case is left as it is. I'll reword the field comment to describe the new condition. A test should nest the fragment under a `MyDownloadsFragment` while the static points elsewhere or is null, and check that the adapter gets the nested parent's image loader.